The parcel-tracking lookup in the pickup list adapter builds its request on a full tracking-service address hard-coded in the adapter. Every other endpoint probably lives in the app's shared configuration, so this one is easy to miss when the service address changes and cannot be updated in one place. The lookup should read its base address from the shared configuration, and its behaviour for users should stay the same. A small cleanup of the status-201 branch belongs to this pass.

Right now the lookup in `PickUpListAdapter` calls `Okhttp2Util.get` with a literal base URL. That base ends with the `type=` parameter. The code appends `kdname`, then `&postid=` with the tracking number unencoded, then `&id=4001`. A failure or non-2xx reply goes to `onError`, which asks the user to check the network. The lookup works, but the address sits in the adapter and not in `Config`. I want the prefix, up to and including `type=`, to come from a constant in `Config`. The rest of the query stays built here, because it depends on the row's courier name and number. That constant needs adding to `Config`, which means the import as well, and its value has to keep the trailing `type=`. If it does not, the request breaks without any obvious error. I'm leaving the unencoded number as it is, since this change is only about where the address lives.

In the status-201 branch, the temporary `ss` is used only once, so I'll put `jsonObject.toJSONString()` straight into the `json` extra. The four extras `type`, `json`, `kuaidi` and `kuaidinum` go to `KuaiDiActivity` the same way as before. A test should check two things. The request URL built from `Config` must match the old one for a given courier and number. A 201 reply must still open `KuaiDiActivity` with those four extras unchanged.